The modules test harness has no way to exercise the voice recording and playback native module over the bridge. It should be reachable in tests, so that its microphone-permission behaviour and its playback start and stop can be checked like the other native modules.

The test application builds its native module list by hand inside a single Arrays.asList call. It registers GFEventModule, IMModule, NotificationModule, NightModeModule, RNThumbnailModule and the rest, but not RecordingModule. As a result, a bridge call by the name "RecordingModule" has nothing to resolve against. The fix is to register RecordingModule in that same list, constructed with the context c like its neighbours. I am placing it after NotificationModule, and I am rewrapping the line so it stays readable. Order probably does not matter for name lookup, though that is worth a quick check.

The bridge test should start the host and call startRecording with no microphone permission granted. It should assert that the first callback value is "-1". Before calling startRecording, it should give ShadowMediaPlayer media info for a cached .amr clip of 2000 ms, and afterwards call playRecording on that path. The test should assert that the call does not fail (play.how is null) and that it resolves true. Finally, stopPlayer should resolve true, which covers the stop-during-playback case.